The Wi-Fi connection screen is hard to read and maintain. It checks and requests location permission, draws list dividers and animates items through short, unclear helper classes. Its status-bar and collection helpers sit in a package that other screens are moving away from. Its setup hooks also use names that no longer match the shared activity base, which the other activities are being aligned with. The screen should use the standard AndroidX permission and RecyclerView classes, the same status-bar and collection helpers as its sibling screens, and the common lifecycle hook names. What the user sees and does must not change.

Right now this activity checks each entry in LOCATION_PERMISSIONS with `b.a(...)` against PERMISSION_GRANTED and asks for them with `a_2.s(...)`. It gives both RecyclerViews an `i_2(this, 1)` decoration and a `g_2()` animator. It sizes the title spacer with `ScreenUtils`, tests its scan lists with `CollectionUtils.isNullOrEmpty` from `app.ui`, and overrides `adjustTitleBar` and `checkWifiState` on `BaseAcActivity`. It is unclear what those short names mean until you follow them. From how they are called, though, they match the AndroidX calls `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `DividerItemDecoration` and `DefaultItemAnimator`. Using those names directly makes the code say what it does.

The lifecycle names are the part that needs care. The other activities going over to the same base are renaming `initViews`, `readIntentData`, `loadInitialData` and `initListeners` to `initView`, `initData` and `initListener`. So the base probably exposes only those hooks now. Here, `adjustTitleBar` sets up the status bar and title spacer, so it belongs in `initView`. `checkWifiState` re-reads permission and either requests it, builds the list or shows a toast, which is the data-loading step, so it goes to `initData`. Both keep `@Override`. If a name is wrong, the build fails instead of the method quietly never being called. I also need to check that the base calls `initView` before `initData`, because the title spacer should be laid out before the list is built.

For status-bar work, I use `app.util.StatusBarUtils`, which the installer and electric-select screens are also switching to. Its `initStatusBar` and `getStatusBarHeight` take the activity, like the old helper did. For collections, I switch to `com.belsatra.utils.CollectionUtils.isEmpty`. The main edge case is null. `refreshWifiList` passes in a scan result that may be null, and the old `isNullOrEmpty` returned early on null. I have to confirm that `isEmpty` also treats null as empty. If it doesn't, a null scan would throw instead of leaving both lists cleared. The same check covers the two guards in the saved-list builder and the negated check before the keep-connect loop.

I am not taking the other route the code suggests, which is to keep the short helpers and just wrap them. That would leave two names for the same AndroidX behaviour, and the map activity is already moving to the AndroidX classes. The literal `1` passed to `DividerItemDecoration` stays as it is, since it is the vertical orientation the lists already use. The `getItemDecorationCount() == 0` guards also stay. `initWifiList` runs from `initData` and again from the permission result, and without the guard a second divider would stack up. The comment explaining that guard still names `checkWifiState`, so I update it to say `initData`.

Beyond this file, `BaseAcActivity` itself has to declare the new hook names. Every other subclass has to move with it, because any leftover old-named override with `@Override` will stop compiling. The `app.ui.ScreenUtils` and `CollectionUtils` classes can probably be removed once nothing references them, but that needs a search first.

Tests should pin down a few things. The permission check returns false as soon as any permission in LOCATION_PERMISSIONS is not granted. The permission request still uses REQUEST_GET_ACCESS_LOCATION_PERMISSION, so the result handler still matches it. Calling `initWifiList` twice leaves exactly one item decoration on each list. A null or empty scan leaves `scanResults` and `savedScanResults` empty without throwing. Finally, opening the screen with Wi-Fi on and permission granted builds the list through `initData`, which proves the renamed hook is really called.